The onboarding contact details screen, and the login, registration and mail confirmation screens, declare their view fields and click handlers with binding annotations that name no target view. Because of this the fields are never tied to anything in the layouts and the taps go nowhere: back, close, add file, download file, next, and the progress overlay that should swallow touches. The build probably rejects these annotations outright. Each field and handler should be tied to its real view in the screen's layout, so the screens build and behave as their comments describe.

In OnboardingContactDetailsController, every @BindView field (mProgress, the three TextInputLayout containers, the three TextInputEditText fields, mAgreementContainer, mCVFirstText, mCVSecondText, mCVSecondTextContainer, mFileInfo) is annotated bare. The same is true of the @OnClick methods addFile, back, close, downloadFile, onProgressClicked and openOnboardingResult. The binding library needs a view id on each of these to know what to look up. Without an id, the processor most likely fails the build. If it somehow runs, it binds nothing, and every field stays null when methods like setProcessing call mProgress.setVisibility.

The cause is simply that the id arguments are missing. I could drop the annotations and call findViewById and setOnClickListener by hand in the bind step. That would break the pattern every other screen uses, though, and it would also have to be done in LoginFragment, RegisterFragment and MailConfirmationFragment, which have the same bare @BindView, @OnClick, @OnTouch and @OnTextChanged annotations. Giving each annotation its layout id keeps the existing style and fixes everything in one consistent way. For this controller the ids are R.id.fl_progress_container, til_ and tiet_ first_name/last_name/phone, ll_agreement_container, tv_cv_first_text, tv_cv_second_text, ll_cv_second_text_container, tv_files, iv_back, iv_close and tv_next.

Some pairings need care. addFile goes on the whole ll_cv_second_text_container, not on the inner tv_cv_second_text, so the full row is tappable. downloadFile goes on tv_cv_first_text, the view whose isEnabled() it checks, and it still re-enters itself through the native callback. onProgressClicked must be bound to the same fl_progress_container view as mProgress. Its only purpose, as its comment says, is to make that overlay clickable so touches don't fall through. In MailConfirmationFragment, linkResend serves two buttons, so it takes both tv_link_resend and tv_expired_link_resend. The @OnTouch and @OnTextChanged handlers in the login and register screens go on et_password and et_login, the fields whose drawables and errors they touch.

Every id still has to be checked against the layout each screen inflates. A wrong or misspelled id either fails at compile time or, if it exists in some other layout, fails at bind time because a required view is missing. I also need to confirm that the login and register layouts name their progress view fl_progress while the onboarding layout uses fl_progress_container, and that ids such as iv_back and v_information are unique within each inflated tree.

A test should inflate each screen and check that every bound field is non-null after binding. It should also check that clicking back, close, next, the CV row and the CV download text calls the matching native or activity method, and that a tap on the visible progress overlay doesn't reach the views beneath it. For the mail screen, it should check that both resend links call nativeConfirmationMailResend.